Resource strings are decoded through several separate helpers, including TextDecoder and StringDecoder in different packages. The same job is done in different ways across the codebase. We want every caller, including the step notification service, to use one shared decoder so behaviour stays consistent and easier to maintain.

In StepNotificationService, the notification text comes from TextDecoder.getDecodeText(getApplicationContext(), SdkResources.string.common_earn). Other classes use TextDecoder the same way, and some use StringDecoder from other packages. OfflineWalkDialog, RandomChoice and QfqMainActivity use TextDecoder. TaskRewardActivity uses StringDecoder.getDecodeText, and PopAdView uses StringDecoder.decode with byte arrays. Having several decoders means callers may drift apart. The plan is to move all of them onto ByteStringDecoder. Its decodeString takes a context and a resource id, and its decode handles the byte-array case.

Here the change is small: swap the import and the call, and keep the context argument and resource id as they are. notificationId and the startForeground/cancel logic stay untouched. I still need to check the other callers, and whether the old decoders can be dropped once nothing uses them. A test should confirm that decodeString returns the same text for common_earn that getDecodeText did, so the notification title stays the same.